The recent dialogs settings model exposes its summary values (whether any dialog type or badge is on, how many are enabled, and the totals) as properties, as if they were part of its state. They are really derived from the individual toggles. They should be computed fresh each time the screen asks, so the group headers always match the checkboxes after any toggle.

The fragment builds two expandable TextCheckCell2Item headers: one for the swipe-to-next-unread dialog types and one for counters and reactions. Each header reads a checked state, a selected count and a total count from `settings`. After each toggle it reassigns `settings` (for example through `toggleAllBadgesEnabled()`) and calls `listView.updateItems()`. Right now those values are property reads. I want the settings type to treat them as plain queries over the underlying flags rather than as members that look like stored state. A property on a model like this can probably be captured at construction or end up in copy, equality or persistence, and then the header can disagree with the boxes beneath it. Turning them into functions makes the derivation explicit and keeps the model's state down to the real toggles.

Most of the work is in the settings class, where the accessors become `isAnyDialogTypeEnabled()`, `getEnabledDialogTypesCount()`, `getTotalDialogTypesCount()` and the badge equivalents. Any other callers still need a look so they compile against the new calls. A test should check that after toggling all, or a single item, the enabled count and the any-enabled flag follow the flags. It should also check that totals stay constant and that zero enabled gives false.